Sending feedback fails silently. When the post does not succeed, for example with no network or a non-200 answer, the user sees no message and what they typed is probably gone. Failure should get its own toast and the text should come back so the user can resend it.

Today `FeedBackThread.callBack` posts `OK` only when the code is 200. For any other code, including the -1 that ThreadHttp appears to report for a failed or cut-short request, it posts nothing, even though an `Error` value already exists. The activity's handler also has only a `FeedBackThread.OK` branch, so failure has no path to the user. I'll make the thread post `Error` for every non-200 code. I won't parse the body: feedback success depends only on the status code, and reading a JSON code would add parse failures without telling the user anything more. The class comments need updating to match.

In the handler I'll add an `Error` branch. It puts `comment`, which should hold the text that was sent, back into `feedback_et`, then shows "未连接上可用网络". I still need to check that `comment` is set before the send and is not cleared. A test should check that a non-200 code and a -1 code both post `Error`, that 200 still posts `OK`, and that the field gets the sent text back.